Tapping a row in an open preference dialog's list, and then letting the dialog's dismissal run, is written out separately in the SummaryListPreference test and again in the app example that drives the settings screen. The two copies can drift apart. There should be one shared way to tap a dialog row, so tests and examples behave the same and are easier to keep in step.

Right now SummaryListPreferenceTest has a private tap helper. It calls performItemClick on the list using the adapter's view for that position, then idles the main looper through shadowOf so the dialog's dismissal actually runs. AppExample inlines the same two calls after clicking the units preference. Both need the looper idle step, or the dialog still looks open when the value and getDialog are checked. I want one static tap(ListView, int) on SettingsFragment, next to its existing click(int) helper. That keeps the screen-driving helpers together, and AppExample already works with SettingsFragment. Both call sites then just call SettingsFragment.tap.

SettingsFragment then needs the shadowOf, Looper and ListView imports. The test and AppExample can drop their shadowOf and Looper imports. The test's row helper probably stays, because the summary checks still use it. The behaviour has to stay exactly as it is. dialogShowsEntriesWithSummariesAndStoresTappedValue should still see "mi" and a null dialog after tapping row 1. refusingListenerKeepsValue should still leave "km" in place. If those existing tests pass unchanged, the move is good.